When a user browses the car-course plan for a date in a different year than today, for example next January in late December, the stored selected date takes the device's current year instead of the year they asked for. Reloading after a booking then fetches the wrong day. The stored date should keep the requested year.

In the PostTable callback, CarCourseActivity rebuilds this.timeSelect by putting the current calendar year, Calendar.getInstance().get(Calendar.YEAR), in front of pagination.getCurrentDate(). The response's currentDate probably carries only month and day. That means whenever the requested date sits in another year, the rebuilt string is off by a year, and later reloads request the wrong date. The year the user actually asked for is already in the method's timeSelect argument, which shadows the field. I can take the part before the first "-" from that argument. I keep this instead of asking the backend to return a full date, because it needs no change to the API.

One edge case to watch is a currentDate that lands in a different year from the request. A plain split cannot handle that. It still needs a look whether the server ever rolls dates over.

The same pattern exists in SimulationTeachingFragment and in AppointmentCarKtActivity, so I fix all three the same way. In the Kotlin file the Calendar import then becomes unused. A test should request a date from the following year, stub currentDate, and check that timeSelect keeps the requested year.